The click listener for rows in the following list no longer matches the adapter it works with. It still calls `followingItemClickListener.showNudgesMoreInfo`, but the adapter now exposes its callback as `listener` with `onNudgeItemSelected`, which is also what the unfollowing list's click listener uses. The following list should report row taps and overflow-menu requests through that same callback, so the two lists behave alike. The listener class should also stop being visible outside its module.

FollowingItemClickListener holds a FollowingAdapter, a position and a `kind`. On click, kind 1 builds a single "more details" CustomMenuItem and asks the adapter's callback for the overflow menu. Kinds 0, 2 and anything else call `showNudgesMoreInfo` with the item at that position, FollowPermission.FOLLOWING_ALREADY and null. The references to `adapter.followingItemClickListener` and `showNudgesMoreInfo` are stale. The unfollowing click listener already goes through `adapter.listener?.onNudgeItemSelected(...)`, so I'll use the same property and method here.

I'm keeping the `when` structure and every argument as they are, and renaming only the property and method. The menu list becomes an `arrayListOf` because the callback probably expects an ArrayList of CustomMenuItem, as the unfollowing path builds. I still need to confirm that. The three-argument CustomMenuItem constructor (icon, title, color) exists, so building the menu entry doesn't change. I'm also marking the class `internal`, since only the adapter inside this module creates it. If anything outside the module references it, that code will need adjusting.

Edge cases stay the same. `adapter.items?.get(position)` passes null when `items` is null and throws on a bad index, which is how it behaves today. A null `listener` means nothing happens. I still need to confirm that FollowingAdapter really exposes `listener` and `items`, and that `onOverflowMenuRequested` keeps its parameter order. A test should click with each `kind`. It should check that 0, 2 and other values reach `onNudgeItemSelected` with FOLLOWING_ALREADY, and that 1 delivers a one-item "more details" menu together with the position.